The backup task card's view binding gives its action buttons and status badges position-only names: firstButton through fourthButton, and firstBadge through fourthBadge. Reading the code that wires click listeners or colors and shows badges means counting positions to work out which control does what. That makes mistakes easy when the layout is reordered or a handler is changed. The buttons and badges should carry names that say what they are for: launch, enable, edit and delete buttons, and schedule, protected, wifi and charging badges. Behavior must stay exactly as it is.

Right now the case 5 branch casts target to TaskCardHolder and calls it backupTarget. It sets BackupClickListener (with 3) and BackupLongClickListener on the binding's root. It then gives firstButton, secondButton, thirdButton and fourthButton a BackupButtonListener each, with indices 0 through 3. The index is what selects the action, so the view names carry no meaning. In the card coroutine, the four badges get the content color. Each is GONE when the card is collapsed or when its flag is unset. The flags are scheduled, protectEdition, wifiOnly and chargingOnly, in that order. The flags already tell me what each badge means, and I take the buttons' roles to be launch, enable, edit and delete.

I want to rename the view IDs in the layout so the generated binding fields get meaningful names. A comment next to each numbered field would fix nothing, because the names in the binding come from the layout. Renaming the Java local from backupTarget to cardHolder also helps, since the object is a card holder and not a backup. The indices passed to BackupButtonListener stay 0–3, matched to the same button positions, so dispatch does not change. Badge visibility logic and flag mapping stay the same too.

Other code has to follow. The layout XML needs new IDs. I still need to check any other code that refers to firstButton, firstBadge and the rest, such as other holders, tests, or accessibility strings keyed to IDs. A test should confirm that tapping each renamed button still triggers its action index. It should also confirm that each badge's visibility still follows its own flag and the collapsed state.